The main activity's shared log-tag constant is being renamed from `TAG` to `logTag`. Every helper class that logs through it still refers to the old name. Each of them needs to point at the new name so that the project compiles and all log output keeps coming out under one consistent tag.

The bandwidth spinner listener logs each selected item and the nothing-selected callback through `MainActivity.TAG`. Once the activity exposes its tag under the new name, these references stop resolving. The same is true in the sibling listeners, the receiver and the delete task, which all log through the same constant. I could keep a deprecated `TAG` alias on the activity so call sites don't have to change. That would leave two names for one value, though, and the point of the rename is to have a single field. So I'm updating every call site.

The message strings and log levels stay exactly as they are. In this file that means the "[SpBW]" prefixes, and nothing about which bandwidth values are recognised changes. Before I finish I still need to search for any remaining `MainActivity.TAG` references in files I haven't touched yet. No behavioural test is needed beyond a successful build and the log output still appearing under the same tag.